The session store's methods observeUser, saveUser and clearUser actually read, write and remove an auth token, not a user. Readers of the token authenticator and interceptor mistake them for user-profile calls. Rename the session API so token handling reads as token handling everywhere it is used.

In the authenticator, authenticate calls session.observeUser().blockingGet() to get the current AuthToken. It throws AuthException when that is null or when there is a prior response. The synchronized refresh reads the current token the same way, builds a refreshed one from the response and hands it to saveUser. The UserStore methods only deal with the AUTH_TOKEN preference in SharedPrefsStore, so the "User" names are wrong, and they are easy to confuse with fetchUser and cachedUser in AccountInteractor. I'd rather rename the interface than add token-named aliases. Two names for the same call would keep the confusion alive.

Behaviour stays the same in the authenticator: the same null checks, the same priorResponse check, the same source carried into AuthToken.fromResponse. The rename has to reach every caller: UserStore and its doc comment, SharedPrefsStore and its comment, TokenInterceptor, AccountInteractor's login, WeatherRepositoryImpl's ad fetch, and SessionRulesTest. That test should keep pinning down that an expired token gets refreshed through the renamed calls and that the new accessToken differs from the old one.